The vertical pager play screen no longer builds against the updated shared pieces it depends on. The top handle view, the pager view model's data stream, the load-state type, the recommendation view model's error stream and the team model have all changed shape. The data stream may now deliver a missing list, or a list with null entries. The screen should compile again and behave as before: refresh, merge refresh and append keep working, and the recommendation board still hides on error. Null data must never crash it or reach the adapter.

Right now the fragment attaches its listener to the top handle view through a setter method, in both the view-model branch and the parent-provider branch. It observes `viewModel.dataList` as a pair of load state and item list, and branches on `isRefresh()`, `isMerge()` and `isAppend()` called as functions. It hides the recommendation board from `recommentViewModel.errorLiveData`. When collecting exposure data it reads `team.abbr`. Every one of these now fails to compile. The handle view exposes a settable `handleProvider` property. The load-state flags are properties. The recommendation view model overrides `error` instead of `errorLiveData`, so the base class probably renamed it too. The team fields are capitalised, as the attention binder's use of `City`, `Name` and `TeamID` shows.

The trickiest case is `dataList`. Its second component now looks nullable, with nullable elements. I don't want to thread null checks through `mergeRefresh`, `refresh` and the append path, which all work on non-null items. So inside the observer I normalise once: I build a pair of the same load state and `second.orEmpty().filterNotNull()`, and bind it to the name `it`. That keeps the rest of the observer body unchanged. The account repository takes the same approach with `filterNotNull()` on its lists, so the handling stays consistent across the project.

Edge cases follow from that. A null list turns into an empty one, so a refresh with no data clears or merges against an empty list rather than crashing. An append with nothing to add leaves `pageItems` the same size, but `onPagerCountChange` still fires. Merge refresh still requires exactly one item on screen and `isMerge` to be true. Null entries are dropped silently, so the positions `refresh` sees shrink accordingly. For exposure, a null team abbreviation still falls back to an empty string.

AIPagerPlayFragment needs the same `handleProvider` change. I should also check any other implementers of the recommendation error stream for the rename. Tests should cover a few cases: `dataList` emitting a null list, and a list containing nulls, for both refresh and append; that the page count matches the non-null items; that a merge refresh with one existing item still goes through `mergeRefresh`; and that an error on the recommendation view model hides the board.